When a network request fails, the error callbacks in MainActivity (and in DominoPxDetailsActivity) log the response body. If the body is null, which is likely on a failed request, the logging call itself can crash the app. Failed requests should be logged without crashing.

Each onError override in MainActivity calls super.onError and then passes response.body() straight to Log.d under the "FillInActivity" tag. On an error the body is often null, for example on a timeout or no connection. Log.d with a null message probably fails inside the Android logger, so the error handler can take down the app it is meant to protect. There are three such callbacks here, and DominoPxDetailsActivity has the same pattern.

I'll wrap the argument in String.valueOf. A null body then logs as the literal "null", and a real body logs unchanged. I could add an explicit null check or log the exception instead, but String.valueOf is the smallest change that keeps every call site uniform. It also avoids deciding what to log in its place. A test should trigger onError with a null body and confirm that nothing throws. It should also confirm that a non-null body is still logged as before.